The free-tier player tests cover the shuffled list and the refused seek and previous button. They do not cover the hourly skip limit. A free user may skip six times within an hour, and the seventh next should be refused with the skip-limit error shown to the screen. Nothing checks that a seventh skip is refused or that the count stays at six. We want a test that pins this down, so that a regression in skip counting or in the refusal is caught.

The test class for the free tier already plays a free user's playlist and checks refused seeks and previous presses. Its class comment lists only the shuffled list, those refusals and the one-device-at-a-time rule. The skip limit is part of the same free-tier experience but has no coverage. I'll add a test that signs in a free account, plays an eight-track playlist and presses next through the view model's CLICK_NEXT click event until the player reports ErrorPlayerInteraction.LimitSkipsReached among the recorded interactions. It then asserts that the interaction arrived and that PlayerMusicManager's getSkipsCount stands at 6. I'll also extend the class comment to mention the seventh refused skip.

Each next is handled asynchronously, so after every click I wait until either the skip count has risen past its value before the click or the limit interaction appears. A fixed settle would be slower and flakier. I cap the loop at ten clicks so a broken limit ends in a failed assertion rather than an endless loop. The playlist has eight tracks so that seven nexts never run off the end of the list and get refused for some other reason. I assert the exact count of six to check both halves: the six allowed skips each counted once, and the refused one was not counted.

Skips are probably persisted in the DMCA database, which holds skips and heard tracks. The test helper that resets state at the start of each Robolectric test needs to clear DmcaDbHandler's cached instance. Otherwise an earlier test's skips, or its database opened on files that no longer exist, would leak into this count.